The recommendation view managers and their data models have numbered names such as RecommendServiceViewMgr0/1 and ServiceRecommendData0/1. These names say nothing about which screen or which kind of recommendation each one serves. Readers of the favorite-shop, favorite-service and order-detail screens cannot tell the variants apart without opening them. Give them names that describe their purpose. Behavior stays exactly the same.

MyFavoriteShopActivity keeps a RecommendServiceViewMgr0 as its "猜你喜欢" bottom view and gets recommendations back as List<ServiceRecommendData0> through onRecommendComplete. It calls updateWithEmptyUI when isReset is true and takes the other path otherwise. MyFavoriteServiceActivity follows the same pattern. The order-detail bid screen uses the sibling RecommendServiceViewMgr1, which is fed a List<ServiceRecommendData1>. The digit suffix is the only thing that tells these variants apart, and that is the whole problem. The favorites flow gets its name from its callers: FavoriteRecommendServiceViewMgr, with ServiceRecommendItem as its item type. The order flow, which judging by the naming is probably keyed by an id, becomes OrderRecommendServiceViewMgr with ServiceRecommendByIdItem.

I am keeping this a pure rename. I could also merge the two managers into one generic class. But they take different item types, and the order screen passes null as its template. Merging them would change behavior and mix refactoring into what should be a no-risk cleanup. The constructor arguments stay the same, and so do setRecommendTitle, setClickEn, getView, updateWithEmptyUI and updateUI. Only types and imports change.

The rename must cover every signature that carries the list type. That means RecommendServiceListLogicListener, the abstract RecommendServiceListViewListener, RecommendServiceListView and its logicListener_onRecommendComplete, the anonymous listener in MyFavoriteShopView, and onGuessLikeResult on the order screen. The order presenter, the interface that declares onGuessLikeResult, and the model classes themselves also need to be renamed. I still need to check those. A clean build is the real test: any leftover reference to the old names will fail to compile. A quick manual check that both favorites screens and the order screen still show their recommendation block confirms nothing else moved.